Tests that seed the fake backend repeat the same ritual each time: build a map, put each field into it one by one, then insert it into a store table. This adds a lot of noise to helpers like the seller setup in SellerAndQaTest and to many other test classes. I want seeding one row to be a single readable call, so that fixtures show their data rather than the plumbing.

Right now openSeller builds a LinkedHashMap, puts sellerId, sellerShops and resources into it, and then calls backend().store.insert("seller", seller). SpotEditorsTest already has its own private row(String...) that pairs up keys and values, but it only takes strings, returns a plain map, and still has to be passed to insert. A shared helper on the test base classes would fix this everywhere. It takes the table name and then alternating keys and values as Objects, so nested lists and maps, ints and booleans can all go in. It inserts the row and returns the stored map. Returning the map matters because callers like spot() read the generated "id" from it.

In this file the map-building code goes away, along with the LinkedHashMap import, which is no longer used. The List and Map imports stay because the nested values still use them. SpotEditorsTest has to drop its private row so the call resolves to the shared one. Key order was LinkedHashMap in some places and HashMap in others; I should check whether the store cares about that. The existing seller test should keep passing with the same data.